SplashViewModel still relies on opaque, short-named types and methods for its reactive plumbing: the subscription container, the schedulers, the single-value fetch, the default-service lookup and the network event import. The code is hard to read, the intent of each call is unclear, and it is out of step with the other view models that are moving to the standard RxJava types. The splash screen's behaviour should stay exactly as it is: bus events handled on the main thread, the subscription fetched off the main thread, and subscriptions released when the view model is cleared. The difference should be that the code reads in plain, recognisable terms.

SplashViewModel keeps its subscriptions in a field typed `ap.a_2`. Subscriptions are added with `b(...)` and released in `onCleared` with `d()`. The constructor observes two bus event types and routes each through `.j(zo.a_2.a())` and `.k(consumer)`. The comment above those calls says they run on the main scheduler because their handlers set LiveData. `loadSubscription` builds its work with `yo.u_2.r(ServiceTask.INSTANCE).F(up.a_2.c).u(zo.a_2.a()).B(...)`. `checkAuthorization` gets its service from `com.bumptech.glide.manager.f_2.a()`. The `load` method already uses the named RxJava API (`Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), so the target vocabulary is already in this file. Even there it still hands the result to the container's `b`.

The need is readability and consistency. The names themselves give no hint of what they do. The surrounding comments and the one already-readable chain let me map each one. `ap.a_2` is a CompositeDisposable, and `b` corresponds to `add`. `j` and `k` correspond to `observeOn` and `subscribe`, with `zo.a_2.a()` as the Android main thread. `F` and `u` are `subscribeOn` and `observeOn`, with `up.a_2.c` as the io scheduler; the loadSubscription comment mentions `up.a_2.c`, and the scheduler `load` uses for its background work, `Schedulers.io()`, points the same way. `r` is `Single.fromCallable`, and `B` is `subscribe`. The service lookup becomes `app.core.Services.getDefaultService()`, which CollectionViewModel is also moving to. The NetworkEvent import moves from `app.events` to `events`. That package change is something I have to confirm exists in the project before relying on it.

`d()` needs the most care. On a CompositeDisposable, `clear()` disposes the current members but leaves the container reusable. `dispose()` seals it, so anything added later is disposed immediately. I am choosing `clear()` to keep the container reusable. A view model is not normally reused after `onCleared`, so either choice probably behaves the same in practice. I still want to confirm that no late caller, such as a `load` or `checkAuthorization` triggered after clearing, depends on the sealed behaviour.

I am writing out fully qualified names inline instead of adding imports. That keeps the edit local and matches how `load` is already written in this file. An alternative would be to leave the short names and rely on comments, but the other view models are making the same switch to the standard types. AuthPresenter and CollectionViewModel now declare `io.reactivex.disposables.CompositeDisposable`. Keeping this one on the short-named container would leave it out of step with them.

Other work has to line up with this. `ViewerDispatchConsumer`, `DispatchConsumer2` and `TrialEligibilityCombiner` must satisfy the standard `Consumer` signature for the `subscribe` overloads to resolve. `ServiceTask.INSTANCE` must be a `Callable` for `Single.fromCallable`. `EventBus.observe` must return a type with `observeOn`. `OnboardingStatusController.checkStatus` receives `this.disposables`, so its parameter type has to be the standard CompositeDisposable too. I will check each of these rather than assume it.

A test should pin down the behaviour, not the names. Posting a NetworkEvent or OnboardingReenabled on the bus should reach the handlers and update `splashState` or `splashStage` on the main thread. `loadSubscription` should run `ServiceTask` off the main thread and deliver its result on the main thread. After `onCleared`, bus events should no longer reach the view model. The initial `splashStage` should still be Loading or Closed according to `needsSplash()`.